The rating click listener still reads the progress bar and rating bar through the fragment's cached view lookup and its casts, and it shows loading through the presenter's view with `showLoading`. The rest of the UI code is moving away from these helpers. This listener should work the same way the other classes now do, and it should keep its current behavior.

Today `onClick` checks `fragment.canSubmit()` and whether the progress bar is not `View.VISIBLE`. It then reads the star count from the `CustomRatingBar`, rounds it up with `ceil`, and calls `presenter.view.showLoading(true)` before building the `RatingRequest`. Both views come from `findCachedViewById` with an `as` cast. Other classes, such as the double-heart lambda and the matches dialog, now use typed `findViewById` calls. So I switch to `fragment.requireView().findViewById<...>()` here as well. It gives the same views without the cast. `requireView()` throws if the fragment has no view, but a click can only happen while the view exists, so this is probably fine.

The loading call becomes `setProgressVisible(true)`. I still need to check that the presenter's view interface declares that name and that every implementation renames `showLoading`. A test should pin down three things. A visible progress bar blocks a second submit. A rating of 3.5 stars is sent as 4. The progress indicator is shown before the request goes out.